The decode and merge helpers for our generated protobuf messages (ModuleStateProto and its nested enrolled, paused, completed and completed-activity types, plus MoneyProto, Int32RangeProto, WrapperProto and others) are private to the file that declares them. Nothing else in the module can reach them: not other source files and not tests in the same module. We want these helpers visible across the module while staying hidden from outside consumers. That way the merge and decode rules can be used and checked directly, without going only through the public message API. Their behaviour must not change.

Today every message file declares two top-level extension functions as private. One is a `decodeWithImpl` on the message's `Companion`, which takes a `pbandk.MessageDecoder`. The other is a `protoMergeImpl` on the message itself, which takes a `pbandk.Message?`. In this file that covers `ModuleStateProto`, `ModuleStateEnrolled`, `ModuleStatePaused`, `ModuleStateCompleted` and `CompletedActivity`. Because they are private and top-level, only code in the same file can call them. The public face of each message is the `orDefault` helper plus whatever pbandk wiring calls these impls.

The need is reach within the module. The merge rules are specific and documented in the comments. For `ModuleStateProto`, a non-null incoming string replaces the current one and a null keeps it. For enrolled and paused states, timestamps combine through `plus` and activity lists concatenate with this list first. For completed states, only the two timestamps and the scalar fields merge. I want these rules callable from elsewhere in the module, and probably from unit tests, rather than only through the wiring in the declaring file. File-private visibility makes that impossible.

I am choosing `internal` over `public`. `public` would add these helpers to the library's external API, and consumers have no business calling an impl directly. They should go through `decodeWith` and `plus`. I am also rejecting the alternative of moving every caller into the same file, because that does not scale across the many message files and cannot serve tests. `internal` is the narrowest modifier that crosses file boundaries. I will leave the bodies alone. Only the modifier changes, so decoding and merging behave exactly as they do now.

I need to apply this consistently. The same private-to-internal switch has to happen in the other message files that follow the pattern, such as `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto`, `CsatSurveyTypeProto` and `ExternalCoachReinstatedProto`. Otherwise the module ends up with a mix of reachable and unreachable helpers. Widening visibility could create overload ambiguity, but all the functions share the names `decodeWithImpl` and `protoMergeImpl` while differing in receiver type. Kotlin resolves them by receiver, so I expect no clashes. Several already coexist in this one file. I should still check whether anything else in the module declares a same-named extension on the same receiver. If the code generator produces these files, that template probably needs the same modifier too, or the next regeneration will revert the change.

There are a few edge cases to keep in mind. `protoMergeImpl` returns `this` when `plus` is null or of another message type, and that has to stay true. `decodeWithImpl` for `ModuleStateEnrolled` leaves absent fields at their defaults: a null time, a null `foundationId`, and an empty activity list built via `ListWithSize.Builder.fixed`. `CompletedActivity` decoding knows only field 1 and sends everything else to `unknownFields`. None of this should move, because only visibility changes.

The tests should call the helpers directly now that they can. One test should decode bytes through `decodeWithImpl` and check that the result equals the normal decode path. Another should merge two enrolled states and confirm that the activity lists concatenate in order and the unknown fields combine. A third should merge `ModuleStateProto` instances where the incoming `moduleId` is null and confirm the current value is kept. The tests should also cover merging with null and with a foreign message type, and confirm that each returns the receiver unchanged.